The shared runnable helper's current name, `CallbackRunnable`, says nothing about what it does. Every call site posts it to the main thread, so readers have to dig in to understand it. It should be renamed to reflect that. A misleading comment about the trial button in the click listener should also be fixed.

`CallbackRunnable` is a single class chosen by an integer selector. It is used with 1 in `ClickShowListener` and with 3 and 4 in `VideoAdManager`. Every use I know of hands it to the UI thread: via `activity.runOnUiThread`, `manager.mainHandler.post`, or `h.post`. The handler `h` is probably also main-looper backed, but I still need to confirm that. Renaming it `MainThreadRunnable` makes that contract visible. Splitting it into one class per selector would read even better. It would also touch more behaviour than a naming cleanup justifies, so I am keeping the selector scheme as it is.

The comment in `ClickShowListener` says the text view is "reset" before the toast. Case 1 probably hides the trial button, so I am rewording the comment to say that, after checking the case-1 branch. The class declaration and every import and call site elsewhere must be renamed together, or the build breaks. No behaviour should change. A test should pin that selectors 1, 3 and 4 still run the same actions on the main thread as before.